The read interface for Value2 (ValueOrBuilder2) and related settings classes refer to protobuf types by opaque names: e1_2, e5_2 and h1_2. Readers can't tell that these are protobuf's Empty, NullValue and EmptyOrBuilder. The signatures should use the real protobuf well-known type names so callers and maintainers can see what getDynamic, getNull, getError and their OrBuilder variants actually return.

ValueOrBuilder2 currently imports com.google.protobuf.e1_2, e5_2 and h1_2. getDynamic and getError return e1_2, their OrBuilder accessors return h1_2, and getNull returns e5_2. Usage shows what they are. The dynamic and error slots carry a message with no fields, paired with an OrBuilder view. The null slot sits next to getNullValue returning an int, which is the usual enum-plus-raw-number pattern. So these are Empty, EmptyOrBuilder and NullValue. The unclear names give callers nothing to reason with, and they have to match whatever the rest of the code compiles against.

I'm swapping the imports and return types for the standard names rather than adding aliases or wrapper types. This keeps the interface in line with what generated protobuf code exposes. The same e1_2 type leaks into ServiceConfig's map getters (getSecretsMap, getHeadersMap, getSecretsMapBuilder, getEndpointsMapBuilder) as n2_2 value parameters, so those change at the same time. Value2, its builder and other implementers probably need matching return types too, or the build breaks. I still need to check those and search for any remaining references to the old names. A compile across the module is the main check. A small test that reads getNull and getNullValue and confirms getDynamic returns an Empty instance would pin down the types.